Sharing an image to WeChat writes the bitmap to the cache first, and that save always recycles the bitmap. The screen still shows that bitmap, so after a share it becomes unusable. A caller must be able to cache a bitmap and keep it alive.

Today saveBitmapToCache(Bitmap) writes the bitmap to a cache file and then calls bmp.recycle(). It does this after a successful write, and also in the branch where the card isn't mounted, where the recycle sits inside a try/catch. The only path that skips recycling is the failed write, which returns early. The new WeChat share helper passes a bitmap that the activity is still displaying, so recycling it there would break the view. It would also break any later share of the same image.

I'll add an overload that takes a recycle flag and guard both recycle calls with it. The existing one-argument method delegates with true, so current callers keep their behaviour unchanged. The doc comment moves to the new overload and describes both modes. The failed-write path stays as it is: it returns "" and doesn't recycle. WeixinShareHelper calls the overload with false. A test should check that with recycle false the bitmap is still not recycled after a successful save and after an unmounted save, and that with the default it is recycled.